The test helper class Start works out "is an alert dialog currently on screen, and what are its list items" in two separate places. One copy sits in the tap helper, klik, and the other in the routine that dumps the screen contents as text. Both copies must agree on what counts as an open dialog and on when a dialog has a list, so any later fix has to be made twice. I want that knowledge to live in one place inside Start. Tapping and dumping must behave exactly as they do now, and upcoming test helpers should be able to reuse the same checks.

Right now klik and the screen-dump code each fetch ShadowDialog.getLatestDialog() on their own. Each then checks that the dialog is an AlertDialog and that isShowing() is true. When it is, each reads the items through shadowOf(okno).getItems(), but only if okno.getListView() is not null. Otherwise it uses null, which means the dialog only has a message and buttons. The two copies match today. They are subtle enough that keeping them in sync by hand is fragile, and other helpers that are probably coming will need the same checks.

I'll pull both steps into small private static methods. otwartyDialog returns the showing AlertDialog, or null when none is showing. pozycje returns a dialog's list items, or null when the dialog has no list view. I'm using null returns rather than an Optional or a boolean-plus-getter pair. The callers already loop with "pozycje != null" guards and branch on a single if, so null keeps the call sites nearly unchanged. The getListView() guard has to stay inside pozycje so message-only dialogs still give null rather than whatever getItems would return for them.

Behaviour should stay identical. The dump still prints the title and message, then each item, then the positive and negative buttons that have text. klik still tries the list items first and only then falls through to the rest of its logic for buttons and views. An edge case worth keeping: if the latest dialog was dismissed, or is not an AlertDialog, both callers must treat it as no dialog. Existing tests that tap dialog items and read screen dumps should pass unchanged. A check that a dismissed dialog is ignored would cover that path.